AppPreferences, the preference store of the older app generation, sits in a package whose name says nothing about its role. Its users import it from there, PaymentInfo among them. It should live with the other core classes in app.core, so that everything importing it points at one clear, stable location. At the same time, the payment-method interface that cards and phones share is getting a new name, and PaymentInfo has to follow it. Nothing about payment behaviour, caching or parceling should change. Everything must still compile and behave exactly as before.

Today PaymentInfo imports AppPreferences from a package called `unnamed`, and it is unclear why it ever lived there. It reads the app config through it in getAllPaymentType to decide whether cards, and then phones, go into the cached mergedList. The preference class now lives in app.core next to ContentCache and LocaleHelper, so the import has to point there. Other callers are moving the same way: the contract spans, the page change listener, the callback classes. The rest of the project probably holds more of them, and I still need to check it for any leftover `unnamed.AppPreferences` import.

The second thread is the shared payment interface, which is being renamed to IPaymentInfos. In PaymentInfo that touches the type of mergedList, the return types of findPrimaryCC and getAllPaymentType, the `implements` clauses of CreditCard and Phone, and the class loader passed to readList in the Parcel constructor. I could keep the old name and add an alias, but Java has no type alias. A second interface would split implementers for no gain, so a plain rename everywhere is cleaner. The interface's own file and every caller that holds the result of findPrimaryCC or iterates getAllPaymentType need the same update. That probably includes payment screens that I still have to go through.

On edge cases, behaviour must not move. getAllPaymentType still builds the list once, cards before phones, each group gated by its config flag at first build, and returns the cache afterwards. findPrimaryCC still returns the first primary entry, which may be a Phone, or null. Parceling should be unaffected: writeList records the concrete class names of the elements, CreditCard and Phone. Those names do not change, and the loader taken from the renamed interface is the same application loader. The comment next to readList should name the new interface so it stays accurate.

A test should do a Parcel round trip of a PaymentInfo with both cards and phones. It should confirm that mergedList comes back in the same order, with the right concrete types and primary flags. Another check is that getAllPaymentType respects isTvodCcPayment when first built. Beyond that, a clean compile with no references left to the old package or the old interface name is the real check.